Alarm screens leak resources when things go wrong. If preparing the alarm sound fails with an I/O error, the media player is dropped without being freed. If the voice recorder fails to start, the screen stays in the recording state with the recorder still held. Copying a picked ringtone into the app's folder never closes the output file. All of these should be freed on every path.

In the sound setup, the IOException handler prints the trace and sets mPlayer to null without calling release, so the native player is lost. I call mPlayer.release() before nulling it. In the recording routine, any exception from starting the recorder is caught and ignored. That leaves isRecording true and the recorder half set up, so the next mic press probably takes the wrong branch. In that catch I set isRecording to false and call stopsRecord(), which probably resets the recorder, though I still need to check that it tolerates a recorder that never started. In the ringtone copy, the FileOutputStream is never closed, and the input stream lives in a variable declared outside the try.

For the copy, I use try-with-resources for both streams rather than adding close calls in a finally block. It closes the output first, then the input, even when read or write throws, and it skips a null resource. Because the input variable moves into that block, I have to check whether anything later in the method, such as a finally, still refers to it. Tests should check that a failing prepare leads to release, that a failing start leaves isRecording false, and that both streams are closed when the copy throws.